The Hilt base fragment used by the onboarding screen no longer fits the code around it. It still extends the old study-view bottom sheet, while the other injected fragments now build on the quiz bottom sheet. Its injection code also reads components through an entry-point type and accessor names that the main component no longer matches. It should extend the quiz bottom sheet, expose its component manager and default ViewModel factory in the form that base expects, and keep injecting the onboarding fragment's presenter, adapter and analytics exactly as before.

Right now `BaseHiltFragment` extends `app.studyview.BaseBottomSheetFragment` under the alias `BaseBindingFragment`. It overrides `getDefaultViewModelProviderFactory()` as a function. In `inject()` it casts `generatedComponent()` to `FragmentComponentEntryPoint`, then reads `simpleDialogUtilProvider` and `resourcesProvider` off the main component's sub-components. The sibling `BaseInjectedFragment` already extends `BaseQuizBottomSheet` and casts `generatedComponent()` straight to `MainComponent`. So this class is the one still pointing at the old base and the old accessor shape.

I'll repoint the alias import at `app.ralrotec.BaseQuizBottomSheet` and keep the alias, so the class header and every use of `BaseBindingFragment` stay as they are. Under the new base, the default ViewModel factory is overridden as a Kotlin property, so the override becomes a `val` getter. That getter still wraps `super.defaultViewModelProviderFactory` in `ViewModelFactories.getFragmentFactory`. I also need an explicit `componentManager()` override. It calls `generatedComponent()` first so the double-checked lazy init runs, then returns the field with `!!`. That relies on `generatedComponent()` always assigning `componentManager`, so I should re-read that path to be sure no branch leaves it null.

In `inject()` I'll cast to `MainComponent` directly, since that is the type the code already uses for everything after the cast. I'll switch to the `simpleDialogUtil` and `resources` accessors. `analyticsTrackerProvider` keeps its current name. I should confirm the component interfaces really expose these names, and whether `activityComponent.activity` is meant the way the sibling class now uses it. The `injected = true` guard set before the work stays where it is. Anything else that referenced `FragmentComponentEntryPoint` or the old accessor names probably needs the same update.

A test should create the onboarding fragment through this base and call `inject()`. It should check that `presenter`, `adapter` and `analytics` are set and that a second call does not inject again. It should also check that `componentManager()` returns the same non-null instance on repeated calls. Finally, `defaultViewModelProviderFactory` should produce the Hilt-wrapped factory rather than the base one.